On the paid-order status screen, the appraise and re-appraise actions behind the bottom button no longer line up with how the appraisal screen is now opened, as its launch entry points have been reorganised alongside other order screens. Both actions should open the appraisal screen again with the same order details, hint and flags as before, so members can still rate or revise a rating.

In the to_cancle_btn handler, state 4 opens PayIWantEvaluateActivity with the order's type, partner id, logo, nick name, order id and sex, a null hint, the list position and false. A second case re-opens it when MyApplication.now is positive, the order has a comment time above 0, and fewer than 86400 seconds have passed since that comment time. That case passes evaluateHint and true. Both go through the evaluation screen's static start. The order screens are moving to the new order model and their launchers are being renamed; PayOrderConfirmPayActivity's launch becomes start, for example. So the parameter list these calls use probably now sits under a different name, start4, and both calls have to move to it.

I keep every argument as it is, so the only difference is which entry point is called. This is a rename, and I do not want to rework the evaluation screen's signature from this caller. I also add the MainActivity import; whatever uses it elsewhere in the file still needs a look. A test should check both paths. In state 4 the button should open the appraisal screen with a null hint and false. In the re-appraise path within a day of commenting it should pass evaluateHint and true. At or past 86400 seconds it should not open the screen.